This risk-list screen talks to its list adapter, refresh layout, load-state view and Rx callbacks through short, unclear single-letter class and method names. Its overridden screen hooks also do not match the names the shared base activity uses, and sibling screens each picked different names for the same hooks. The code is hard to read and review, and it is fragile whenever the base activity or libraries move on. The screen should use the libraries' readable public names and the base activity's common hook and field names. What it shows and does for users must stay exactly the same.

Right now the screen builds its list from a generic adapter referred to as com.zhy.a.a.a_2, binds rows through a holder type c with an a(id) lookup, and drives the load-state view through com.b.a.b.a_2 with calls like a(), c() and d(). The refresh layout is configured with b(true), a(false), g(), h() and a(0, 250, 1.5f), and the error path uses a d<Throwable> whose a method receives the throwable. None of these names say what they do. The only clue to meaning is the order of calls, which makes every change here guesswork.

The cause is simple: the file names everything by these unclear identifiers instead of the libraries' public API. It also overrides hooks (readIntent, onRightAction, bindListeners, openDetail) and uses fields (mContext, mApp, loadLayout, request) under names that differ from sibling activities. LivePhotoActivity already uses onRightClick, and MaterielUseActivity uses loadIntentExtras. So the base activity contract is probably handleIntent, initViews, initListeners, onRightClick, onItemClick(int), activity, app, loadService and subscribeWithErrorCallback. I still need to confirm that against BaseActivity before relying on @Override to catch mismatches.

I will switch to the readable names throughout: CommonAdapter with convert and ViewHolder.getView, MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, LoadService with setOnRefreshListener, showLoading, showError and showContent, and SmartRefreshLayout with setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh, RefreshLayout and OnRefreshLoadMoreListener. Rx gets Consumer.accept. I prefer this over wrapping the old names behind local helpers. Helpers would keep two vocabularies alive, and the sibling screens are being moved to the same names, so one consistent spelling across all of them is the point.

Behaviour must not drift. The empty-state text and the divider drawable stay as they are. Load-more still just calls finishLoadMore, since loading more is disabled anyway. Both the observer's showError and the Throwable consumer still switch the load view to the error state. onSuccess still finishes the refresh, clears riskItems before the null check, and calls notifyDataSetChanged after refilling the same list. The result handler still shows content and calls autoRefresh(0, 250, 1.5f) when operateFlag is set. One subtle spot is the item listener. Inside the anonymous listener, a call to onItemClick(position) sits next to the listener's own onItemClick(View, ViewHolder, int). Java method lookup stops at the innermost class that declares that name, so this does not reach the activity's onItemClick(int) and will not compile as written. It should be qualified with the outer instance.

Beyond this file, the base activity has to expose the hooks and fields under these names. MaterielUseActivity, LivePhotoActivity, LastRiskSuggestActivity and probably other screens need the same renames in the same pass, or they stop compiling against the base. The build configuration probably also needs to resolve the public package names for the adapter, load-state and refresh libraries. That still needs a look.

A test should pin down the visible flow. On start the loading state shows, and a successful response with risks fills the list and the count label. An empty or null response shows the empty view with zero items. A failed request shows the error state, and retrying from it reloads. Tapping a row launches the detail screen with the taskId and that row's riskId. The right-side action opens the editor with taskId and type. A result carrying operateFlag triggers an auto-refresh that reloads the list.